The drawing screen can hang for good. If the user denies the storage permission on an older Android version, the save never finishes. If writing the drawing fails for any other reason, the screen also never closes. In both cases a background thread spins forever. A refused permission should still let the save go ahead, and a failed save should close the screen so the caller sees it as cancelled.

Two smaller problems need fixing too. The background reference-cleanup thread keeps spinning after it is interrupted instead of stopping. Shared screenshots are labelled PNG on one path and written as PNG on the other, so their format is inconsistent.

Case 5 of DispatchRunnable saves the drawing off the UI thread. Below API 33 it asks for WRITE_EXTERNAL_STORAGE and then busy-waits in an empty do/while until checkSelfPermission returns granted. If the user refuses, that condition never changes and the thread spins forever. After the save, an empty `while (savedPath == null)` loop waits for a value that nothing will ever set once the try block has failed. So any exception while writing the file pins a core and leaves the activity open with no result.

For the permission wait, I want the loop to stop as soon as the user answers, whatever the answer. I'll have DrawActivity record refusal in a volatile boolean from onRequestPermissionsResult. Volatile matters because the UI thread writes the flag and the worker thread reads it. I'll treat an empty grantResults array as refused, since that is what a dismissed dialog delivers. Rewriting the save as a callback chain driven by the permission result would be cleaner, but it reshapes far more than the hang calls for. The flag keeps the existing loop and only gives it a second way out.

After a refusal the save still goes ahead. It writes into getExternalCacheDir, which is app-specific storage, so it probably doesn't need the permission at all. A refusal should therefore still end in RESULT_OK with a path. For the failed-save loop, I'll replace the spin with finish() and a return when savedPath is null. Nothing has called setResult at that point, so the caller gets RESULT_CANCELED. That is the honest answer, and it is better than inventing an error extra the caller doesn't read. Whether finish() from this worker thread needs any care is something I still need to check against how the success path ends.

Case 1 has a quieter version of the same fault. ReferenceReaper's loop catches InterruptedException and re-sets the interrupt flag, but then loops again. With the flag set, remove() throws again at once, so an interrupted reaper becomes a hot spin. Re-asserting the interrupt and then returning is the usual contract, so the loop ends on interrupt.

In the screenshot-sharing path, the MediaStore branch compresses JPEG but declares the mime type as image/png. The legacy file branch compresses PNG. I'll make both branches JPEG and set the mime type to image/jpeg so the label matches the bytes. I'll also move both output streams into try-with-resources so they close on exceptions. Before, an exception thrown during compress or flush skipped the explicit close. The explicit close() calls left inside are redundant but harmless. The fileName used there is worth a glance to confirm its extension fits JPEG.

For tests, in Robolectric I'll make the external cache directory unusable by replacing it with a plain file. Then I'll call save and assert that the activity finishes with RESULT_CANCELED instead of hanging. A second test forces SDK_INT to 32, waits for the permission request, and delivers PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that the activity finishes with RESULT_OK. It must restore SDK_INT in a finally block so other tests are not affected.